The database helper classes carry readability clutter that makes them harder to maintain. Boolean results are written as `x == 0 ? false : true`. Retry loops use a vague `flag` variable. One public method is misspelled as `getCountOfDownloadTracksNotDownloade`. Sibling classes have similar noise: misspelled parameters like `artisitId`, meaningless names like `obCount` and `local`, and temporary cursors that exist only to be returned. I want this code cleaned up so it reads plainly, with the public count method spelled correctly. Behaviour, including the shared write-flag locking protocol, must not change. Every caller of the renamed method has to keep compiling.

Today `SDIDownloadTrack` expresses several boolean results through redundant ternaries. The check for tracks not yet successful returns `rows.getCount() == 0 ? false : true`. `deleteAll` assigns `0 == database.delete(...) ? false : true`. The track-deletion method ends with `rows == 0 ? false : true`. Each is simply a not-equal-zero comparison, so I'll write them as `!= 0`. The truth table stays identical and no edge case moves: zero rows still gives false, and any nonzero count gives true.

Every writer in the class uses the same loop. It tries `compareAndSet(false, true)` on the application's write flag, does its work in a try whose finally releases the flag, then exits the loop. Otherwise it sleeps 100 ms and retries. The loop variable is called `flag`, which is confusing right next to `getWritingToDataBaseFlag()`, because a reader can mistake the local for the shared lock. I'll rename it to `done` in `deleteAll`, `deleteCompleted`, the insert and update paths, `setAllDownloadTracksStateFail`, and the track-delete method. I considered extracting the loop into one helper that takes a callback. The code clearly invites that, and the comment in `deleteAll` already describes the protocol as shared. But that is a structural change to the locking path, and it goes beyond a readability pass. Renaming keeps the acquire, release and sleep ordering exactly as it is now, so the risk is nil.

The public method `getCountOfDownloadTracksNotDownloade` is missing a final "d", so I'll rename it to `getCountOfDownloadTracksNotDownloaded`. The only caller I know of is in `SDIDownloadService`, where the notification's queue message is built, and it must be updated in step. I still need to search the project for other references, such as other services or activities, before I'm sure nothing else breaks. Since this is Java, any caller I miss will show up as a compile error rather than a silent failure. The method's contract stays as documented: it counts rows not in SUCCESS and returns 0 when the database is closed.

The same tidy-up applies to the neighbouring model classes. In `SDIRelease`, `getReleasesForArtist` takes `artisitId`, which becomes `artistId`. The `v` boolean from `c.moveToFirst()` gets inlined into the `if`. `obCount` becomes `count`, in `SDIRelease` and also in `SDIReleaseArtist`. `SDIArtist.isArtistLocal` has a parameter named `local`, but it is really the artist type passed into the query, so it becomes `artistType`.

Several methods assign a cursor to a local and immediately return it, and those can return the query result directly. `getAllReleasesSdiIdByType` and `getAllArtistsSdiIdByType` also wrap the result in `if (c != null) return c;` with a null return after it. Whether the query gives back null or a cursor, returning it directly produces the same value. The closed-database guards stay in place, so those paths still return null.

Because the behaviour is meant to be unchanged, tests should pin down existing semantics rather than anything new. A few cases matter most. The not-successful check should return false on an empty table and true once a row is in a non-SUCCESS state. `deleteAll` should return false on an empty table and true after deleting something. `getCountOfDownloadTracksNotDownloaded` should return the right count and 0 when the database is closed. It would also help to confirm the write flag is back to false after each writer finishes, including when the database call throws, since that is the invariant the renamed loops must preserve.